The generated Group classes use a different name for the same constructor parameters in almost every class. The form and parent are sometimes `form` and `parent`, sometimes `parentScreen`, and the trailing int is `expressionVariant`, `scopeID`, `nodePos` or `id`. That makes the classes hard to compare side by side and suggests meanings that differ from class to class. I want every Group constructor to use one consistent set of parameter names, so readers and tools see the same signature everywhere. Behaviour, argument order and the child nodes that get built must not change.

This class has two constructors. The one taking a single `String name` forwards `form`, `parent`, a null `String[]` and `expressionVariant` to the array overload, then wraps the name into a one-element array. The array overload calls `super` with the same four values. It then fills a `Section[13]` with an `Attr` named "AntalDecimaler" at slot 51 and twelve `Field__StandardShare` and `Field__StandardString` children. Each child gets `form` and `this`. The problem is naming only. The last int is called `expressionVariant` here, `scopeID` in the BNOT85 group, `nodePos` in BNOT9 and `id` in BBFS16, even though each one passes it straight into `super` in the same position. The parent is `parent` in some classes and `parentScreen` in others.

I am choosing `formRoot`, `parentSection` and `sid`. `parentSection` matches the declared type `Section`. `formRoot` says this is the owning form rather than some sub-form. `sid` fits the `sidN` segment that appears in these class names. Other options are to keep the most common existing names, or to add a shared base-class signature. The first still leaves a name like `parent` vague. The second changes the structure when only the identifiers are inconsistent. A pure rename keeps the change mechanical and easy to review.

The edge case that matters is the rename inside the body. Every child constructor in this class reads the form parameter, so every one of the thirteen `new ...(form, this, ...)` calls has to switch to `formRoot`. If I miss one, compilation may not fail, because the old name can quietly bind to the `form` field that `buildRef` reads through `form.attr`. I need to keep the child indices exactly as they are (51, 52, 54 and so on up to 74), keep the array length at 13, and keep the null-then-wrap order in the single-name constructor. The existing comment about slot 51 and `buildRef` still applies unchanged.

The same rename applies to the sibling Group classes. BNOT85 keeps its different indices and the extra `0` argument on some `Field__StandardShare` calls. BNOT9 keeps its trailing index comments. BBFS16 has a comment that mentions `form.attr`, which should read `formRoot.attr` so it names a parameter that still exists. Callers are unaffected because Java parameter names are not part of the call site. I still need to check whether anything reads parameter names reflectively, or whether a generator template produces these files and also needs updating.

Nothing should behave differently, so a test only needs to pin that down. It should build this group with a known form, parent, name and sid and check four things. First, `name` is a one-element array holding the given name. Second, `subNode` has 13 entries and none is null. Third, entry 0 is an `Attr` with index 51 and the integer type. Fourth, the children carry the same form and `this` as parent. The same checks apply to the sibling groups, using their own counts and indices.